Several BLE characteristic classes no longer fit the shared base contract. Some override a value-update handler the base does not declare, and others never say which UUID they handle, so the project does not build. Every characteristic should again declare its UUID and receive its value changes. The base class should find each one reliably, even when it looks the UUID up during construction.

BaseBleCharacteristic resolves `characteristic` in its constructor by matching the service's characteristics against `targetUuid`, by full UUID or short string. That is a call to an overridable member before the subclass is initialised. Today every subclass that overrides it does so with a computed getter, so it works. But nothing stops a future `override val targetUuid = ...` with a backing field, and that would read null during base construction. I'd rather make it an abstract `getTargetUuid()` function. A function cannot hold a backing field, so every override computes its value at call time, and the factory's anonymous object returning the captured `targetUUid` still works. Meanwhile BatteryCharacteristics, BatteryStatusCharacteristic, BodySensorLocationCharacteristic, SensorLocationCharacteristic, CscFeatureCharacteristics and FTMSSupportResistanceLevelRangeCharacteristics override `onValueUpdate`, while the base declares `onValueChanged`. The last two also lack a UUID, so they need 0x2A5C and 0x2AD6.

The matching in BleServiceHandler's dispatchCharacteristicChanged and dispatchCharacteristicWrite also has to call the new function. The rest of the project needs a search for leftover `targetUuid` uses. A test should check that each subclass resolves its characteristic when the service is discovered, that `characteristic` stays null when it is not, and that dispatch reaches a handler on a short-UUID match alone.